In the lesson detail screen, the stored lesson date string is parsed against a list of formats once to seed the date editor. Then the same parsing runs again inside the "has anything changed" check, on every recalculation. That doubles the format list and the parse logic, and does needless work each time. The parse should happen once per screen. The behaviour must stay the same: the editor starts from the parsed date or the current date, and the change check still compares against the original parsed date.

Right now selDateState is remembered with a value that walks "yyyy-MM-dd", "dd.MM.yyyy", "dd/MM/yyyy" and takes the first SimpleDateFormat parse of schedule.lessonDate that succeeds, or else Date(). The derivedStateOf block for isChanged repeats that exact list and parse to build its own origDate. So every time status, selHour, selMinute or selDate changes, it re-creates up to three formatters and re-parses the same string, which cannot change. Two copies of the format list can also drift apart. If one copy gains a format the other lacks, the editor and the change check would disagree.

I'll remember the nullable parse result once as origDate and seed selDateState from origDate ?: Date(). The isChanged block then just reads origDate. I keep origDate nullable and don't store the fallback Date, because the check relies on the null case: "origDate == null ||" marks an unparseable date as changed. Replacing it with Date() would quietly change that. Like selDateState, origDate is remembered without a key on schedule. If schedule can change while this composable stays alive, both would be stale, and that's probably worth a look. I'll update the comment to say the change check uses the same parsed value. A test should pin down three cases: an unparseable lessonDate reports changed; a parseable date with untouched fields reports unchanged; picking a different day reports changed.